Toast calls in FindStoreActivity, and in many other screens across the app, pass a bare 0 as the duration. That is hard to read and lint flags it as an invalid duration. They should use the named short-duration constant instead, with behaviour left unchanged.

In FindStoreActivity two toasts pass a raw 0 as the duration. One says "没有您要查找的数据" and shows when the search reply's result is 0. The other says "搜索的内容为空" and shows when the search text is empty. Toast.LENGTH_SHORT is 0, so the display time is already right. The problem is readability and lint: Toast.makeText expects one of the annotated duration constants, and a literal hides which one is meant. MainFragment even needed a comment to explain that 0 means short. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same and lets that comment go.

The same pattern repeats in many activities, including FindPasswordActivity, FeedBackAcitivity, TeaActivity and RepairListActivity. Every file needs the same swap. I won't switch any toast to LENGTH_LONG, because that would change what users see. No test is really needed; a lint pass showing no raw-duration warnings is enough.